The activities look up their views with explicit casts on every findViewById call, for example the banner container, back button and grid in MyCreation. These casts have been redundant since findViewById became generic, and they clutter the code and draw lint warnings. The lookups should read cleanly with behaviour unchanged.

MyCreation casts findViewById results to LinearLayout for the ad banner container, to ImageView for iv_back, and to GridView for listview. Now that findViewById is generic, the return type is inferred from the variable or field being assigned, so each cast only repeats the declared type. Lint flags these as redundant. The same pattern runs through ShareActivity, AddAudioActivity and ShowMusicListActivity, so I'll clean them all together to keep the code base consistent. That also covers custom views such as VideoSliceSeekBarH.

This only makes sense if the project compiles against an SDK where findViewById is generic. I'll confirm compileSdk before I start. The right scope is casts whose target type matches the assigned type. I'm not touching casts on other calls, such as the LayoutParams cast in AddAudioActivity. If a layout's view type ever disagrees with the field, the inferred cast still fails at runtime as before, so nothing changes there. Nothing new needs a unit test. A build plus opening each activity, to check its views still bind, is enough.